The safe-parcel code for location update registrations calls helpers with single-letter names such as p, l, k, b, c, o and f on a class from the m4 package. Nobody can tell from a call what it reads or checks. The reader and writer for PendingLocationUpdate should use clearly named helpers from the usual safeparcel package, in the same way the other creators are being moved over. The wire format must not change: the same field ids, the same types and the same end-of-object checks.

PendingLocationUpdateCreator validates the object header with SafeParcelReader.p, which returns an end position. It then loops over field headers. Id 1 is read as an int via l, ids 2 and 3 as binders via k, id 4 as a PendingIntent via b, and ids 5 and 6 as strings via c. Unknown ids are skipped with o, and f checks at the end that the object was fully consumed. The logic is correct, but the names hide it. Most of the old helpers also take (fieldId, parcel), while b takes (parcel, fieldId, creator), which makes mistakes easy.

I am moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its methods say what they do: validateObjectHeader, readInt, readIBinder, createParcelable, createString, skipUnknownField and ensureAtEnd. They all take the parcel first. I could simply rename the m4 methods in place, but StatusResultCreator is moving to the same class. The writer side of PendingLocationUpdate is also moving, from ApiHelper to SafeParcelWriter. Having one named reader and writer pair keeps both directions consistent. The argument order flips for most calls, and for ensureAtEnd the order becomes (parcel, end). I have to get every swap right.

The switch on field id stays as it is, and so does the constructor call. A test should write a PendingLocationUpdate and read it back. It should check all six fields, including null binders, a null intent and null strings, since the writer passes false for the non-null flags. It should also check that an unknown field id is skipped, and that a stated length that does not match what is read makes ensureAtEnd fail. Other callers of the m4 helpers probably still need a look.